Callers reach the shared Retrofit client in several inconsistent ways: getInstanceLazy(), Companion.getInstanceLazy(), and COMPANION.getInstanceLazy(). Each call site spells it differently and reads awkwardly from Kotlin. We want one plain, idiomatic property-style way to get the client, used the same everywhere. That makes view models, interceptors and managers uniform and easier to read.

DynamicDetailsVM reaches the network through RetrofitClient.getInstanceLazy() in four places. These are requestDetails, requestCommentPage, the send-comment path and the delete-comment path, and each then calls createService(DynamicDetailsApi::class.java). Other classes in the project reach the same client through RetrofitClient.Companion.getInstanceLazy() or RetrofitClient.COMPANION.getInstanceLazy(). So one accessor has several spellings. The client is probably moving to a Kotlin-style instance property. I'll switch every call site to RetrofitClient.instance and leave the createService call and the request logic alone. The comment text is still sent untrimmed, and the delete path still emits success without reading the body.

The same update reaches PartyVM, DynamicMessageVM, MyCoinsVM, SendHiVM, DiamondBillingVM, DownloadManager, UserGiftManager and the interceptors. Any call site left on the old accessor will fail to compile once it is gone, so I need to search the whole project for getInstanceLazy. OssUploadManager is getting the same instance style, and LogUploadVM's upLoadLog is being renamed to uploadLog, so callers of those need updating too. Behaviour shouldn't change. A test should confirm that the client is still one shared instance across calls and that the services it creates still hit the same endpoints.